The home screen's binding code still reaches into the search module to switch pull-to-refresh on and off. That ties home to a feature it has no business depending on, so home cannot be built or changed without search. Several of its other calls, for the refresh error state, the default view's click handler and the default view's background, also no longer match the names the shared binding adapters use. Home should depend only on the shared refresh and common UI adapters and call them by their current names. Refresh, load-more, error and empty-state behaviour should stay exactly as it is today.

Right now the binding's update method gates each setter on its own dirty mask. Under 0x100401 it calls SearchBindingAdapter.setEnableRefresh on refreshLayout with refreshEnabled, and that is the only reason the file imports anything from module_search. Under 0x100408 it calls WSCommonBindingAdapter.setRefreshHasError with hasError. Under 0x100800 it calls setDefaultViewFragment on defaultView with the fragment. On a full rebind (0x100000) it calls setDefaultViewBgColor with R.color.ws_white. Everything else already goes through SmartRefreshLayoutBindingAdapter, WSCommonBindingAdapter or CommonBindingAdapter.

The fix is to route refresh concerns through SmartRefreshLayoutBindingAdapter. It already owns setRefreshListener, setEnableLoadMore and setRefreshFinished here, so setEnableRefresh and the error state (bindError) belong there too. The default view setters move to their current WSCommonBindingAdapter names: setDefaultViewListener and setDefaultViewBackground. I could keep calling the search adapter, or copy its method into home, but the first keeps the cross-module link and the second duplicates logic that the shared refresh adapter should own. The import of SearchBindingAdapter then goes away. I still need to check that those adapter methods exist with matching signatures: a SmartRefreshLayout with a boolean for bindError and setEnableRefresh, and a default view with the fragment or an int colour resource.

The dirty masks do not move, so each setter still fires only when its input changes or on a full rebind. The listener rename has a knock-on effect. The default view now hands clicks to the fragment through whatever listener interface setDefaultViewListener expects. HomeFragment's onRetry becomes onRetryClick and its initData becomes initViewModel, probably to follow BaseFragment. Its stat calls switch from setLastBlockCode to recordPosition. The unused titleText state goes, and the adapters' raw MultiTransformation gets a diamond. The layout XML probably needs a look so its attribute names line up with the adapters' binding attributes.

A test should check four things. Toggling refreshEnabled turns refresh on and off on the layout. Setting hasError drives the error state. Tapping the default view calls onRetryClick, which reloads page 1 and sets homeState to 3. A fresh bind gives the default view a white background with black text.